When a new user picks a role on the first run, that choice is kept only on the device. The home screen loads and the user carries on, but the server never learns the primary profile until the garden home screen happens to run its sync. Users who reach the home screen and never open the garden home leave the server without their role. The role chosen on the first run should reach the server as soon as the home screen opens.

At the end of its setup, HomeScreenActivity may send the user to AssessmentGuideActivity, and then it stops. Nothing there sends the chosen role to the server. The code that sends the primary profile lives in the garden home's implementation, GardenHomeImplementation, which has a pushPrimaryProfile method. That method probably runs only when the garden home screen runs its sync, so the upload depends on which screen the user visits first.

I would rather reuse pushPrimaryProfile than write a second upload path in the activity. A second path would copy the request and its field mapping and could drift from the real one. I build a GardenHomeImplementation at the end of setup and call pushPrimaryProfile on it. It needs a DataManager, so I build one from a MySql instance ("mydb" at Splash_Activity.dbVersion), the existing preferenceManager and a new HappyUtils. I pass in the activity's service and fragmentManager, and null for the view, since there is no garden view here.

The null view is the risk. I still need to check that pushPrimaryProfile and its callbacks never touch the view, or they will crash. I also need to check whether the push is safe to repeat, because the setup path may run more than once (rotation, re-entry) and send duplicate requests. A test should confirm that opening the home screen after the first-run role choice sends exactly one primary-profile request carrying that role, without a crash when no view is attached.